The year-selection callback in the picker declares its result as a bare `Unit` that resolves through the file's own imports. It should declare `kotlin.Unit`, like the other picker and UI callbacks, so its type matches what callers expect for a `(Year) -> Unit` handler and builds cleanly with them.

`YearSelectedAction` implements `Function1<Year, Unit>`, and its `invoke(Year)` returns `Unit`. Both positions take whatever `Unit` the imports bring in, which is probably not `kotlin.Unit`. Sibling callbacks such as `MonthSelectedAction`, `MonthGridContent`, `OffsetUpdater` and `ItemClickAction` are getting the same fix, so the year handler has to follow. Otherwise the picker's callbacks disagree on their result type. I am fully qualifying just the two type positions instead of rewriting the `Unit` import. Other references in the file, like the value `invoke` returns, may still depend on that import, and qualifying keeps the change local.

What needs a look is whether the value returned at the end of `invoke` is actually a `kotlin.Unit`. If not, the return statement also has to change. The `Intrinsics.f` null check on the year and the update to `selectedYearMonth` stay as they are, and so does whatever the body does to `showPicker`. A test should pin two things. First, the handler type-checks where a `Function1<Year, kotlin.Unit>` is expected. Second, invoking it with a year still updates `selectedYearMonth` as it does today.